The JSON-annotated setters in RoomMemberInfoEntity and its nested device class take parameters with generic names like "str". This makes the code harder to read and makes IDE hints, and any generated docs, less helpful. Each parameter should be named after the property it sets, matching the cleanup in the other room and device entity classes, with no change in behaviour.

Each setter here, setDescription, setId, setName, setDeviceId and setDeviceName, takes a parameter called "str" and assigns it straight to the matching m-prefixed field. The logic is fine. The trouble is only that the name says nothing about what is being set. I am renaming each parameter after its property: description, id, name, deviceId, deviceName. I am doing the same in RoomCloudEntity, DeviceMovedEntity, QuickMenuShowEntity and RoomMqttEntity so the entity layer reads the same way throughout.

Since the fields keep their m prefix, the new parameter names cannot shadow them, so the assignments stay simple. The @JSONField annotations carry the JSON key names, which do not depend on the parameter names, so mapping should be unaffected. I leave the setMembers setter alone. Callers pass values by position, so nothing else needs to change. There is no new behaviour to test. The existing deserialization of room member payloads should still produce the same values, and that is the check worth running.